If the user leaves the splash screen before its delay runs out, by pressing back or closing the app, the next screen still opens a moment later. Leaving the splash screen should cancel that pending navigation, so nothing pops up after the user has gone.

Right now splashScreen() creates an anonymous new Handler() and posts a Runnable with postDelayed for SPLASH_DISPLAY_LENGTH (2500 ms). The Runnable loads shared preferences and then goes on to the next screen. Nothing keeps a reference to that Handler, so there is no way to cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires, opens the next screen after the user has left, and holds the destroyed activity in the meantime.

I'll keep the Handler in a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy() so every pending post is dropped. That is simpler than checking isFinishing() inside the Runnable, and it also releases the activity reference. One edge case remains: cancelling in onDestroy does not cover the app going to the background without the activity being destroyed. A test should finish the activity before 2500 ms, advance the clock, and confirm that no next activity starts.